If the history file fails to load partway, because it is unreadable or holds a malformed entry, the store keeps the empty or partial properties. The next save then writes them over the file and loses the stored history. A save after a failed load should leave the file on disk untouched.

The properties getter lazily creates an ExtendedProperties, finds the file (absolute or relative), and loads it. Any exception is caught and logged, and the empty or partly filled properties are returned and cached in this.properties. Because they are cached, nothing retries the load. A later save() stamps changedTime and writes whatever is in memory, which can silently truncate the user's history. I will track the failure in a field that is reset at the start of each load attempt and set in the catch. save() then checks it first, logs an error naming the path, and returns. I keep the lenient load so callers still get usable, if incomplete, properties. That seems better than throwing from the getter.

The reset matters only if the cache is ever cleared and a reload happens. That still needs a look, because today the cached object is never nulled here. I should also check whether a missing file ends up in the catch. If it does, a first-time save would always be blocked, which would be wrong. A test should pin this down: corrupt the file, load, modify a value, save, and assert that the file bytes are unchanged. A second test should check that a normal load followed by a save still writes.